The members injector for LogonActivity names its provider fields and parameters after types they do not hold. The PrefsManager provider is called repositoryProvider and the PushNotifier provider is called configProvider. Anyone reading or wiring this injector is led to think it takes a repository and a config object. This makes the mapping to LogonActivity's fields even harder to follow, because those field names already differ from the provider types. The provider names should match the types they supply. Injection behaviour must stay exactly as it is.

The injector holds three providers: a Provider<PrefsManager> named repositoryProvider, a Provider<UserApi2> named userApiProvider and a Provider<PushNotifier> named configProvider. The constructor asserts each provider is non-null and stores it. The static create factory just forwards to that constructor. In injectMembers the PrefsManager goes into instance.userSession, the UserApi2 into instance.apiService and the PushNotifier into instance.eventLogger. The existing comment already warns that the field names do not follow the providers. So there are two layers of misleading names: the activity fields, and the provider names that point to unrelated concepts.

I'll rename repositoryProvider to prefsManagerProvider and configProvider to pushNotifierProvider. userApiProvider already matches UserApi2 closely enough, so it stays. The rename covers the private fields, the constructor parameters and assertions, the create signature and the get() calls in injectMembers. I'm leaving the activity's field names (userSession, apiService, eventLogger) alone. Renaming those would touch LogonActivity and every place that reads those fields, which is a much wider change. The existing comment still describes that mismatch correctly. RegisterNewActivityMembersInjector has the same problem with repositoryProvider and sessionManagerProvider, so I'll rename those to prefsManagerProvider and verifyCodeApiProvider in the same way.

Parameter order and types stay unchanged, so callers of the constructor or create that pass providers by position are unaffected. I should still search for any reflective or string-based references to the old field names, though that is probably unlikely. A test should inject a LogonActivity with distinct mock providers and check that userSession, apiService and eventLogger each receive the value from the PrefsManager, UserApi2 and PushNotifier provider respectively. That pins down that the rename did not swap any wiring.